The new clock screens, such as the hourglass and FIDE clocks, need to pick their layouts by meaningful names: the caption, the content screen, the record items, the permission dialog and the classic and T.P.M. theme layouts. Today LayoutIds only exposes short, unclear field names holding fixed numeric IDs. That makes the activity code hard to read and easy to break whenever the resources are regenerated. Layouts should be reachable by readable names that always match the app's current resources.

At present LayoutIds is an abstract holder of public static int fields with single-letter names like x, y and z, each set to a hard-coded literal such as 2131558476. The activities I am writing reference layouts through this class. Calling LayoutIds.z and hoping it is the right screen is unreadable. A literal ID also stops matching the moment the resource table changes. So I want readable fields: caption, content, dialog_permission, itemRecord, itemRecordDate, recycler, rootContainer, row, screen, themeLayout0 to themeLayout4, tpmContainer and the five tpmTheme fields. I will set them from com.privitra.chessclock.R.layout rather than copying more literals, so the values follow the build. I am not renaming or deleting the existing letter fields, because other code probably still reads them and that needs a separate look.

Because every new field points at an R.layout entry, each layout resource has to exist under exactly that snake_case name, for example item_record_date and tpm_theme_five. Otherwise the class will not compile. I should confirm those files are in the project and that the ordinal naming matches (themeLayout0 through 4, tpmThemeOne through Five). The fields stay non-final, matching the existing style. A test should check that each readable field equals its R.layout counterpart and that the hourglass and FIDE activities can inflate the theme layouts they select by theme position.